PrescribeViewModel types its electronic invoices request state as Async of ContractList, an opaque type that says nothing about what it holds. Reading and rendering the electric terminals this request loads is therefore awkward. The state should hold a clear, immutable list of terminals, matching how neighbouring screens now type their list data.

Right now PrescribeState keeps electronicInvoicesRequest as Async<ContractList>, and checkContracts fills it from terminalRepository.getElectricTerminals() through async/execute. ContractList tells the state and the UI nothing about the element type, so consumers would have to cast or guess. The same kind of cleanup is happening in the notifications and manage-online screens, where ContractList and b_2 become ImmutableList of a concrete model. I'll use ImmutableList<Terminal> here too, so the state stays stable for Compose and follows that pattern. I'll also drop isCoalescing = true from the intent call and use a plain intent.

The repository's getElectricTerminals return type probably has to produce ImmutableList<Terminal> for execute to type-check, so that still needs a look. So do any screens that read electronicInvoicesRequest, such as an empty-list check that decides on emptyContractUrl. A test should pin down that a successful load stores the terminal list in electronicInvoicesRequest, and that a failure leaves it in the failed state.